The Retrofit interface that holds every domestic-train call (station search, train search, available trains, food menu, stations and order submission) is named OrderService2. The name says nothing about what it covers and reads like a leftover duplicate of some order service. It should carry a name that says it is the train API, so callers and readers can find and trust it, with no change in behaviour.

Right now TrainInfoFragment builds its calls with RetrofitClient.getInstance().create(OrderService2.class). loadTrainFood uses it for getFoods, and fetchTrainStations uses it for getStations. The interface's own doc comment already describes it as "the domestic train's calls", so the name is the only part that is misleading. I'm renaming the interface to TrainService. Splitting it up, or folding it into some existing order service, would widen the change and move endpoints around, and a rename fixes the naming problem without doing that. Paths and method signatures stay as they are.

This is a plain rename, so every reference has to move at once or the build breaks. That includes TrainInfoFragment's import and its two create calls, plus TrainListFragment, SelectFoodActivity, TrainAddPassengerActivity, TrainRepository, TrainTripDetailViewModel and SearchCityTrainViewModel, where the Kotlin files use ::class.java. After that, a search for OrderService2 should find nothing. I should also check any ProGuard rules or docs that name the interface. No test needs new behaviour pinned down. A successful compile plus the existing request tests is enough to confirm that the endpoints still resolve.